The shared list and helper classes that Tournament relies on now use a different API: the prize, boost and reward list types no longer offer `build()` and `size()`, the bonus level info no longer has a `reward` field, and the score submitter no longer exposes `request`. As a result, Tournament (and the tournament info screen) no longer compile against them. Tournament needs to work with the current names so the project builds again. Prize, bonus and reward lookups, boost payouts and the pending-submission check must behave exactly as they do now.

Tournament builds its three collections in field initialisers by calling `build()` on `PrizeList`, `BoostList` and `RewardList`. Everything else reads them through `size()`: the bounds checks in `getBonus`, `getReward` and `getPrize`, the loop in the `bs` handling that walks the bonuses, `getRewardCount`, and `getLastPrizeAmount`, which takes the size and subtracts one when it is above zero. The `bs` branch reads the boost's `RewardItem` from `bonus.reward` and then uses its `type` and `count`. The submission check looks at `lvl.request` on each `ScoreSubmitter`. Those members have been renamed: the lists now offer `init()` and `count()`, the bonus `LevelInfo` field is now `config`, and the submitter's pending request is now `task`. Nothing here is broken in its logic. It simply refers to names that no longer exist.

I am changing only the names at each call site and keeping every surrounding condition as it is. The index guards stay `< 0 || >= count()` and still return null when out of range. The `tierIndex == boostId` match and the `rt == 1` coin branch stay as they are. Both places in the submission check still return true when the submitter's task is non-null. I could add forwarding `size()` or `build()` methods to the list classes instead, but that would leave two names for the same thing. Following the rename keeps the codebase on one vocabulary.

Not everything that says `size()` belongs to the renamed types. `levels.get(i)` and `tournament.standings.size()` are other collections and keep their API, so I must not touch them. `TournamentInfoScreen` needs the same treatment. It reads `prizes.count()`, its scroll list now uses `insertItems` and `clearLayoutInfo`, and its element tag is read with `getStringTag`. Other users of these classes probably exist and still need a look.

The compiler is the main check here. Beyond that, a test should confirm that `getBonus`, `getReward` and `getPrize` return null at index -1 and at `count()`, and return entries inside that range. It should check that `getLastPrizeAmount` handles an empty prize list, that a `bs` value grants the reward from the matching bonus's `config`, and that the pending check reports true exactly when a submitter has a non-null `task`.